Chat messages received over the HTTP polling (BOSH) connection go missing or come through broken. The connection treats any element named "body" as the reply's own wrapper, so the body element inside a message stanza is taken for the wrapper and never reaches the message. A chat message sent to a user signed in over HTTP should show its text in the chat, the same as over a direct connection.

Right now handleTagOpen tells the wrapper apart from the stanzas only by tag name. Anything not called "body" goes to this.reader, and "body" is treated as the reply's envelope and read for sid. A message's own <body> therefore never reaches the reader, and its text is lost. On close, handleTagClose pops to controller.processStanza once openElements is down to one element. The closing tag of an inner body, and probably also the envelope's own close, end up in that close logic while the reader's stack is in some other state, so the stanza is cut short or misread.

I want to go by position, not by name. I'll keep a depth counter and reset it to 0 alongside openElements before each parse. In handleTagOpen, only the element opened at depth 0 is the envelope, and every element below it goes to the reader whatever its name. In handleTagClose, when decrementing brings the count back to 0, that is the envelope closing, so I return without touching the stack. The test needs to sign in over HTTP, have another user send a chat with a <body>, and check that the text shows up in the contact's chat item. It relies on tests running in name order so that sign-in comes first.